During an active ride, riders can't share their live position with the trip: the map has no working way to send where the rider is as the ride goes on. We want a live-location button on the ride map. Tapping it should ask for the rider's consent. Once they agree, the button should switch to its sharing state, and each ride poll should report the rider's current coordinates so the ride keeps a current rider location. This lets drivers and support see where the rider actually is during pickup and the trip.

The map ride-state tests already drive a ride through its lifecycle against a fake backend and a TestScheduler clock that controls polling. A driver can be assigned, the ride settled, and the review screen reached. Nothing on the ride map lets the rider push their own position, so the ride record probably never gets a rider location. I plan to hang the feature on the existing poll rather than start a separate location stream. The poll already fires on a fixed cadence, and piggybacking on it keeps a single request path and a single lifecycle tied to the ride state.

Consent has to come before anything is sent. I'll put it in a small dialog fragment inside the map activity, with a positive "Share" action. After confirmation, the button view swaps from the idle button to an animated "sharing" view. Those are two distinct child ids inside the live-location include on the map binding. Edge cases I need to handle: the rider dismisses the dialog, in which case nothing is sent and the idle button stays; the location may be unavailable when a poll fires; and sharing has to stop when the ride leaves the active states. The button should be shown and enabled as soon as a driver is on the way. The fake backend also needs to store whatever rider location arrives with a poll, so the test can read it off the ride as latitude/longitude JSON.

The test should pin the full path. The button is visible and enabled. Clicking it shows the consent dialog, and pressing Share shows the sharing view. After the clock moves 5 seconds to the next poll, the ride holds exactly the rider's coordinates, 1.2840 and 103.8510. I'll advance the system clock a second before clicking, probably to get past the click debounce.